The REST remoting endpoint reads the Java-serialized request body and will build objects of any class it can load before it even checks that the body is a RemoteInvocation. Only the invocation itself, platform and stage classes, and JDK classes should be accepted. Anything else should be refused.

Today the endpoint opens a CodebaseAwareObjectInputStream over the body, using the service interface's class loader, and calls readObject with no limit on class or depth. I want the JDK's ObjectInputFilter set on that stream before readObject. Overriding resolveClass in a subclass is the other option, but CodebaseAwareObjectInputStream is a Spring class, and the filter keeps the rule in one pattern string. The pattern allows java.**, com.pb.spectrum.**, com.g1.** and the exact RemoteInvocation class, caps maxdepth at 64, and rejects everything else.

One edge case is argument types. Service parameters from other libraries would now be refused. Joda types are allowed in the stage serializer, so the service signatures still need a look. The stage message receiver gets a matching filter, and ObjectSerializer one that also allows org.joda.time.**. Tests should check three things: a normal invocation with platform arguments still reads, a body carrying a class outside the list fails, and nesting deeper than 64 fails.